The daily weather alert is supposed to fire at 5:00 every morning, but the scheduling code always pushes the first trigger to tomorrow. This happens even when 5:00 today has not arrived yet, so a user who sets this up in the early hours misses that morning's alert. Weather alerts can also stop working for good after one failed request. This happens when the server returns an error, when the response does not parse, or when location access is denied. After any of these, later alert attempts never go out. Both should behave as users expect. Separately, two AsyncTask locals use raw types and should be parameterized to clear compiler warnings.

The scheduler takes the current time and adds one day. It then sets the hour to 5 and zeroes the minute, second and millisecond, and passes the result to setRepeating with INTERVAL_DAY. Because the day is always added, a run at 02:00 schedules the first alarm for 05:00 tomorrow, not 05:00 today. The fix is to set the 5:00 fields on today's date first and compare the result to the current time. Only when it is at or before now (the condition is less-than-or-equal) do I add a day. That gives the next 5:00 occurrence. It also avoids an alarm in the past, which AlarmManager would fire at once. One edge case is a run at exactly 05:00:00.000. The equality check pushes that case to tomorrow, which is fine because the current trigger would otherwise be racing the clock.

The weather request is guarded by a requestingWeather flag. Right now onReceiveValidResult clears that flag in only one place: inside the HTTP_OK branch, after the JSON parses and the notification is sent. Any other result code leaves it set, and so does a JSONException. So does the SecurityException path when location is unavailable. I am assuming the flag is checked before a new request starts, so any of these failures probably blocks weather for the rest of the process lifetime. I will clear the flag at the very top of onReceiveValidResult, before the switch, so every branch resets it. I will also clear it in the SecurityException catch. Putting the reset in a finally block is another option, but resetting at entry is simpler and covers every result code in one statement. Other exits may leave the flag stuck as well, such as a location update that never arrives or a receiver error callback. Those need a look.

The AsyncTask locals in evaluateBatteryPercent and didSaveAlarmsToPeripheral become AsyncTask<Void, Void, Boolean> and AsyncTask<Void, Void, Void>. That matches their anonymous subclasses and removes the raw-type warnings without changing behaviour.

Tests should pin down the first trigger time with an injectable clock. At 04:59 it should be today at 05:00. At 05:00 and at 06:00 it should be tomorrow at 05:00. For weather, a non-OK response, a malformed body and a SecurityException should each leave requestingWeather false, so the next request is allowed through.